LoggableStatement wraps a PreparedStatement but lacks the close-on-completion methods that newer JDBC versions put on Statement. Until it has them, the class cannot compile against a current JDK. Callers also need the wrapper to pass these calls to the driver and log failures the same way as its other methods.

LoggableStatement implements PreparedStatement by delegating each call to wrappedStatement. In every delegated method, a SQLException from the driver is caught, logSQLException() is called, and the exception is rethrown. Statement gained closeOnCompletion() and isCloseOnCompletion() in JDBC 4.1, and the wrapper does not implement them. So the class probably fails to compile as a concrete implementation on a newer Java. Any caller that asks for close-on-completion would have nowhere to go.

I'll add both methods as plain delegations in the same catch-log-rethrow form, annotated @Override. I won't invent local state or throw an unsupported-operation exception, because the driver already tracks this flag and the rest of the wrapper defers to it. isCloseOnCompletion returns the driver's value unchanged. A test should check that each call reaches the wrapped statement. It should also check that a driver SQLException is logged and rethrown as the same object.